The class `model.ItemBuilder` is misnamed. It builds nothing. It is a plain holder of a row's title, documented as "An item as a row shows it." The name misleads anyone reading the row-rendering code. It should carry a name that says what it is, and every user of it should follow.

Today `model.ItemBuilder` is a final class with a single `title` field set in its constructor. `Composables.itemRow` takes one as its first argument and shows `item.title` as the row text. In `ThemeContentLambda`, case 19 casts `owner` to `ItemBuilder` before calling `itemRow`. Nothing about the class builds anything, so I am renaming it to `RowItem`, which matches its doc comment. I am renaming rather than adding a new class next to the old one. Keeping both would leave two names for the same value and invite drift.

The rename moves the class file and changes the `itemRow` signature. In this file it changes the import and the cast in case 19. Any other imports or casts of `ItemBuilder` across the project still need a look, because a stale cast would fail at compile time once `ItemBuilder` no longer exists. Alongside this, `HeaderActions.onHeaderClick` becomes `onShuffleClick` for the same naming reason. A test should pin down that case 19 still renders a row showing the item's title and still passes that item to the click handler.